The handlers in PhotoComment, ModifyActivity, ChatActivity and JoinActivity switch on bare numbers. Cases 1 and 2 mean network error and received reply, and JSONHandler takes a parse mode of 1, 4 or 7. Readers have to look these up in other code, and a typo passes silently. The meaning should be plain at each call site, with no change in behaviour.

In PhotoComment, mhandler switches on msg.what. Case 1 dismisses p_dialog and shows the network-error dialog. Case 2 dismisses the dialog, casts msg.obj to a String and builds JSONHandler with mode 1. The Javadoc repeats these magic numbers. The same pattern appears in the other activities. I will refer to named constants owned by the classes that define the meaning: HttpConnection.ERROR and HttpConnection.SUCCEED for message codes, and a ParseMode holder inside JSONHandler for parse modes. I prefer this to private constants in each activity, which would duplicate the values and could drift from what HttpConnection actually posts.

The constants must keep the current values, 1 and 2, and ONLY_RESULT must equal 1. Otherwise switches that are not converted yet would stop matching. They also have to be compile-time int constants, or they are not legal as case labels. JSONHandler's constructor probably still takes an int, so ParseMode should hold ints and not become an enum. A test should pin down those values and check that a SUCCEED message still dismisses the dialog and parses the body. I will also update the Javadoc.